When a push notification for a PDF (mime type application/pdf) is tapped while the app is in the foreground, the user is not taken to the PDF viewer. Tapping it should open the PDF screen for the pushed link, the same way a tap does when the app is in the background.

Today `PushMessageHandler.clickIntent` always puts a `real_intent` built by `PushJumpHelper.pageIntent` from the message URL and code. `ClickReceiver` starts that intent when the app is in front, so a PDF push never reaches the PDF screen in that case. The background path goes through `PdfHandler.openPdf`, which builds the `PdfViewActivity` intent and starts it right away. I'd rather not copy that extras setup (`pdf_link`, msg_id, title, agreement). So I'll split `openPdf` into a method that only returns the intent and have `openPdf` start it. `clickIntent` then picks the PDF intent when the mime type is non-empty and contains application/pdf, and `pageIntent` otherwise. The PDF intent gets the body's link.

The test should simulate a foreground activity and deliver a pushed PDF message. It then sends the notification's content intent and checks that the started activity is `PdfViewActivity` with `pdf_link` equal to the pushed link. A null or empty mime type must keep the old page behaviour.